When a disk item in a hardware section has no Parent, the converter should check its slot (AddressOnParent) against the hardware configuration the caller supplied through the converter context. It appears not to. A caller that reserves a slot, for example slot 7, by narrowing the valid slots for a controller type still gets a parentless disk placed in that slot. We want the caller's configuration to decide which slots a parentless disk may use. A disk asking for a reserved slot should be refused with an illegal-value error, so callers' limits hold in this case too.

The converter takes its configuration through DefaultHardwareConverterContext, which is built from the envelope, a configuration provider and a version provider. A disk that names its Parent is probably checked against that controller's slots. When Parent is missing, the converter has to pick or check a controller on its own. That path probably reads valid slots from a built-in or lenient configuration rather than the one from the context's provider. So a slot that the default allows passes, even when the caller's HardwareConfiguration leaves it out of getValidSlots for that DiskControllerType. I still need to confirm exactly where the parentless path gets its slot list.

I will make that path ask the context's configuration, through getValidSlots, instead of any static default. Then one source decides for both the Parent and parentless cases. I could instead quietly move the disk to a free slot. That would hide the caller's mistake and differ from how an explicit bad value is handled elsewhere. The input names a slot, so refusing it with ELEMENT_VALUE_ILLEGAL matches the other value checks. Edge cases: a slot that is valid by default but reserved by the caller must fail. A slot the caller keeps must still pass, so the default configuration's behaviour should not change.

The test builds a LenientHardwareConfiguration subclass that copies the lenient slots and removes 7. It takes the existing sample, sets the slot to 7 and drops the Parent element. It then runs HardwareConverter.parseHardwareSection with a fixed provider around that configuration. The errors should be exactly one ELEMENT_VALUE_ILLEGAL, so nothing else fails by accident.